When a "回访" (follow-up) push notification opens the app from a cold start, it lands on the right main tab but not on the right sub-tab inside it. The start screen and gesture-unlock paths only carry the main tab index. Opening such a push should land directly on the follow-up sub-tab so the doctor sees the message without extra navigation.

Today the flow carries a single value, "current.index.key". JiGuangReceiver sets it on the AppStartActivity intent. AppStartActivity then either passes it in a bundle to GestureSettingActivity or calls SkipActivity.go2HomePage, which puts it on the MainActivity intent. Nothing says which inner fragment to show, so a follow-up push opens the main tab's default sub-tab. I'll add "second.fragment.index.key" alongside it. The receiver sets it to 1 when the alert contains "回访" and to 0 otherwise. AppStartActivity forwards it on both branches, and go2HomePage gains a parameter. Threading an extra through the existing intents fits the pattern already used for the page index. Deriving state from alert text is crude, but it matches what the receiver already has to work with.

Other go2HomePage callers must change because the signature changes. The gesture path also has to forward the value from its bundle, and MainActivity has to read it; both still need a look. Tests should pin it at each hop. LaunchTest launches with both extras and expects both on MainActivity. GestureTest expects both after unlocking. PushReceiverTest sends a "回访" alert and expects sub-tab 1 on the start intent.